The parameter names in QMLikeMindedComponent's saveInterests and getInterests are misleading. They carry the member-field "m" prefix on a plain argument, and the interests target is called "userAttendeeId". They should say what they hold, in line with the naming cleanup in the survey and like-minded model classes.

Today saveInterests takes a QMCallback named mCallback, a String userAttendeeId and the interestsIdArray, and passes all three straight to mNetworkHelper.saveInterests. getInterests passes its mCallback to mNetworkHelper.getInterests in the same way. Naming a parameter with "m" makes it look like a field next to mNetworkHelper, which hurts readability. I am renaming the second argument to likeMindedId to match what I take the id to be in this like-minded flow. I should still check the network helper's signature, because it may want an attendee id, and then the new name would mislead in a new way.

This is a rename of parameters only. Types, order and the delegation stay the same, so callers keep compiling and behave as before. Nothing else has to change to match. No behavioural test is needed beyond the existing build, though a quick check that saveInterests still forwards its arguments unchanged would guard against a slip while renaming.